The capacity classes, STWind02Capacity among them, still fill their scene lists through ControlCapacity's old getter-style accessors, which no longer match how ControlCapacity exposes its entries. The module needs to build again, and each device's scene list must keep the same controls in the same order.

Right now STWind02Capacity's init block builds sceneList by calling ControlCapacity().getControlSwitch(), getControlSetHumidity(), getControlFanSpeed() and getControlMode(). ControlCapacity and QueryCapacity are probably being reshaped like ICapacity, which becomes an open class with public nullable fields. That probably turns these entries into Kotlin properties, so the explicit get… calls no longer resolve. I still need to check ControlCapacity's declarations before relying on that. I'll read each entry by property name (controlSwitch, controlSetHumidity and so on) rather than adding getter wrappers, which would just duplicate what Kotlin generates.

The order has to stay switch, set-humidity, fan speed, mode. The comment about the humidity range coming from ICapacity still holds, because no humidityLimit is set here. The same rewrite applies to the other capacity classes that use control accessors, and to STDehumidify02Capacity's QueryCapacity calls. A test should check that sceneList's entries and their order are unchanged for each device.